In the favourites group of the next-schedules home view, the local holding each line's id is called `myLine`. That reads as if it were a line object, not an id string, which makes the per-line favourite-loading code harder to follow. The variable should have a name that says what it holds.

Inside the `LaunchedEffect`, the code walks `listOfAllLines` and takes each line's `id` as a string in `myLine`. For each line it starts a coroutine on `scope`. That coroutine passes the string to `storeListOfFavoriteStopsWithLine.getFavoriteStopsForLine` and uses it as the key when storing results into `listOfFavoriteStopsWithLine`. The name `myLine` suggests a line object, yet the value is only the id. The comment notes that results from different lines can arrive in any order, so the key each callback writes to should be obvious at a glance.

I'm renaming it to `lineId`, which matches `it.id.toString()` and lines up with the `stationId` naming further down. It is a local inside the lambda, and its three uses are the declaration, the call argument and the map key, so nothing outside changes. Behaviour stays the same. No new test is needed beyond confirming that favourites still load under the same keys.